The measurement service proxy stores the lists it reads back from the service reply Parcel in raw ArrayList locals before returning them. Because the raw type drops the element type, the compiler reports unchecked warnings and cannot check that the returned lists actually hold the record types the interface methods promise. I want these local holders to carry their element types (AttributeRecord, ConditionalProperty, BundleRecord) so the code is type-checked and warning-free. Runtime behaviour must stay exactly the same.

Five methods in MeasurementServiceProxy follow the same pattern. Each writes its arguments into a Parcel, calls the service with a transaction code (14, 15, 17, 16 and 24), reads the result with reply.createTypedArrayList, recycles the reply, and returns the list. Each list is held in a raw ArrayList. Since createTypedArrayList is generic over the creator's type, the raw local throws away information the compiler already has. The return then goes from raw to whatever List type the interface declares, which is an unchecked conversion. That conversion is where the warning comes from, and it is where a mismatch between creator and declared type would go unnoticed.

The fix is to type each local as List of the creator's element type: AttributeRecord for codes 14 and 15, ConditionalProperty for 17 and 16, BundleRecord for 24. I am choosing the List interface over a parameterized ArrayList because the methods return List and nothing here uses ArrayList-specific API. Once no code refers to ArrayList, its import is unused and should go, leaving only the java.util.List import. I could have added casts or @SuppressWarnings instead, but those would hide the warnings, not fix their cause.

The existing comment in one method already warns that createTypedArrayList returns null when the service wrote a null list. A declared type cannot change that, so nullability stays exactly as it is. Callers still cannot count on an empty list, and the comment remains accurate. I should still check that the interface methods declare matching generic return types; if any is raw or uses a different element type, the compile will show it. Tests need to confirm only that each method still returns the unparcelled elements of the right type and still returns null when the reply carries a null list.